The booking, monthly, weekly, profile and address tests check the app's message dialogs through helpers on `SelfPaid`, while `Screens` separately has its own `acknowledge`. Dialog handling should live in one place, with one way to wait for a message and one way to confirm it. Tests should also be able to wait for a message without pressing anything. That keeps failure output the same everywhere: the awaited text plus what was actually on screen.

Right now `Screens.acknowledge` waits until `messages()` contains the text, then loops over `ShadowDialog.getShownDialogs()`. It presses `buttonYes` on every showing dialog whose `messageView` matches, and finally idles the main looper. Tests that only need to see a message, such as "Thank you. Your booking has been confirmed", have no matching helper in `Screens`. So they call `SelfPaid.message`, and confirmations go through `SelfPaid.yes`. Those two helpers probably duplicate this logic inside the self-paid fixture, where dialog handling doesn't belong.

I'll split the logic. A finder returns the first showing dialog whose message text matches exactly. A waiting helper polls that finder through `Backend.waitUntil`, keeps the "; shown: " context on failure, and returns the dialog. Then `acknowledge` becomes "wait for it, press `buttonYes`, idle". Returning the dialog from the wait, rather than re-scanning afterwards, means we press the same dialog we saw. Other screens may have their own dialogs open, so matching on the exact text matters.

One behaviour change: only the first matching dialog gets clicked now, not all of them. Every call site in the booking, monthly, weekly, profile and address tests has to switch over. Whether the `SelfPaid` helpers can then be deleted still needs a check for other callers. The existing tests already cover this: the weekend refusal, the insufficient-balance topup prompt and the confirmation message have to keep passing.